Code that needs the shared price streaming manager gets it through PriceStreamingManager.restoreSoTimeout(). The name reads like an action on a socket timeout, not like fetching the shared manager. Anyone reading the ranking table, quote screen or order input code has to stop and work out that this call just returns the manager. It also looks different from the other managers in the app, which are reached through getInstance(). Callers should reach the price streaming manager by getInstance() in the same way, everywhere it is used. Behaviour must not change.

Every place that needs the price streaming manager instance goes through PriceStreamingManager.restoreSoTimeout(). In the ranking table this covers reading cached quotes for each row, reading the HKEX leg and the A-share leg for the premium calculation, switching off product-code changes from the feed, clearing the callback on hide, and setting the ranking callback before a ranking request. Its neighbours are reached through AlternatePriceApi.getInstance(), SessionManager.getInstance(), TradeUtils.getInstance() and LanguageManager.getInstance(). Only this one has a name that suggests a side effect on a socket timeout.

Before I rename anything I need to look at how restoreSoTimeout is defined in PriceStreamingManager. If it only returns the singleton, renaming it to getInstance is purely cosmetic. If it does anything else, such as touching a socket setting, I have to keep that work inside the accessor or move it somewhere deliberate. It must not be dropped quietly. I am treating this as a pure accessor rename, and I will confirm that against the definition first.

I am renaming at the call sites, not keeping restoreSoTimeout as a deprecated alias that forwards to getInstance. An alias would leave two names for one thing, and the misleading one would keep getting copied. Callers outside this file change the same way: the order input fragment, the order input model's tick-size lookups, the quote screen and others. A project-wide search for restoreSoTimeout should come back empty once I am done, or the build breaks.

Several calls are bare statements whose results are thrown away. One is the call just before static PriceStreamingManager.getQuoteValue in onQuotes. Others come before the name lookups by message codes 24 and 25. I am tempted to delete them, but I will keep them as bare getInstance() calls. If the first access creates or starts the manager, removing them could change when that happens. The job is a rename, not a cleanup. The same goes for the instance-qualified getQuoteValue calls in the order input code: only the accessor name changes.

Edge cases stay where they are. The quote loop only updates a row when a cached quote exists. The A/H premium path skips stocks with a zero aNominal, and it needs both aPriceDict and hPriceDict before it computes anything. The hide path clears the PriceStreamingManager callback before it unregisters all prices. None of this depends on the accessor's name. The one risk is getInstance handing back a different object from the one restoreSoTimeout returned. In that case the setCallback(null) on hide could clear a callback on the wrong instance, and late feed messages could still reach a page that is gone.

A test should check that repeated getInstance() calls return the same object. It should also check that a callback set through one call and cleared through another really is detached. For the ranking table, it should check that a quote cached under an exchange and code is returned by getCachedQuote through getInstance(). It should also check that setRankingCallback on it routes a ranking response to onQuotes. A build check that no restoreSoTimeout references remain will catch any call site I miss in the files I am not editing by hand.